The link follower no longer fits the rest of the spider. The crawl settings it reads have been renamed, for example depth limiting is now "limit search depth" with a "search depth limit". The crawl code also now passes each page handler and renderer a per-start-URL crawlability check instead of the old URL filter. As a result, the link follower cannot be built or wired in alongside the page response handler. It needs to use the current settings and the same crawlability check, and it must decide exactly as before which links a page contributes to the queue.

Today LinkFollower holds a UrlFilter and reads about fifteen boolean getters from spiderConfig.getCrawlConfig(). Examples are isDepthLimited, getMaxDepth, isFollowXRobots, isFollowCanonicals and a set of isXxxLinksEnabled flags. Each one gates one of the add* helpers. The depth test passes when limiting is off, when the page depth is the unlimited marker, or when the depth is strictly below the maximum. After that, urlOK comes from urlChecker.isCrawlable, and two flags decide whether a too-deep or uncrawlable page still yields redirect and canonical targets.

The problem is that the code around it has moved. PageResponseHandler already holds a SpiderContext2 as its urlChecker. It also reads isLimitSearchDepth, getSearchDepthLimit, isAlwaysFollowRedirects and isStoreOriginalHtml. PageRenderer and the new ActiveState also pass SpiderContext2 around, with one per start URL. PageResponseHandler owns a LinkFollower and hands it its own checker, so LinkFollower has to accept the same type. Its config reads also need to match the accessor names the rest of the crawl uses.

I am not going to add an adapter from SpiderContext2 back to UrlFilter, or keep the old getter names as aliases. That would leave two vocabularies for the same settings. The only method LinkFollower calls on the checker is isCrawlable, so the type change costs nothing beyond the field and the constructor. I am keeping the field name urlChecker so the body reads the same.

For the config, I am mapping each old getter onto the accessor the neighbouring code uses for the same decision, and nothing else changes. Depth uses isLimitSearchDepth and getSearchDepthLimit with the same strict less-than. The redirect flag uses isAlwaysFollowRedirects, exactly as PageResponseHandler does, and canonicals use isAlwaysFollowCanonicals. The helpers pair up as follows. Canonicals go to isCrawlCanonicals and alternate links to isCrawlRelNextPrev. Linked resources go to isCrawlHreflang and orphan links to isCrawlAmpHtmlLinks. Form, iframe, script and embedded links go to isCheckJavaScript, isCheckImages, isCheckCSS and isCheckSWF. Media links go to isCrawlSitemaps and subdomain links to isCheckExternalLinks. The two nofollow overrides go to isFollowInternalNoFollow and isFollowExternalNoFollow.

Several of these pairings look odd against the lists they guard. The redirect flag is conditioned on hasXRobotsTags. The "alternate" helper adds image and script links. The media helper is keyed on sitemaps. I am carrying each pairing over one-for-one and not reshuffling them in the same step. Whether each helper reads the setting its name suggests still needs a look, as a separate fix. The per-start-URL checker probably matters when a crawl has several start URLs. The page handler already picks the right instance, so LinkFollower just uses what it is given.

Anything else that constructs LinkFollower needs a look to confirm it passes a SpiderContext2. The same goes for any other callers of the old CrawlConfig getter names. A test should build a config with depth limiting on and a limit of N. It should check that a page at depth N-1 follows all enabled link kinds, and that a page at depth N adds only redirect and canonical targets when those flags are on. It should also check that the unlimited depth marker always passes. Toggling each renamed flag should add or drop exactly its own link list. The nofollow overrides should pull in links that shouldFollow rejects. Finally, an uncrawlable URL from the checker should behave like a too-deep page.